On an article's detail screen, tapping a related article sometimes opens the wrong one. From any row after the current article, it opens the article one place earlier in the category, and can even reopen the current article. Each tap should open exactly the article that was tapped.

The related list is built with mDataManager.getWithout(mCategoryPosition, mArticleModel). That probably leaves the category's articles in order but drops the current one. The adapter reports the tapped row's adapter position, and the listener passes it straight to newInstance as the article position within the category. Rows before the current article line up with category indices. From the current article onward, every row sits one index lower than its article, so a tap lands one article short. Tapping the row just after the current article reopens this same screen.

I'll map the row back to a category index in the listener. If articlePosition is less than mArticlePosition, I keep it. Otherwise I add one. I'm not changing getWithout or the adapter, because other callers may rely on them, and the offset is only needed here. I'll also extend the comment. A test should open the first and the last article in a category and tap rows on both sides of the current article. It should check that the tapped article opens, not the current one or a neighbour.